The JavaScript plugin and datapoint code serializes and parses JSON through a helper called GsonUtils2, and it is imported from many different packages. Each file names its own package for it. The code should use one shared helper, GsonUtils in com.alvalin.common.utils, in every file, so that JSON handling is consistent and we stop depending on scattered copies. Behavior must not change.

In SkuListPlugin, GsonUtils2 comes from lib.network.http.base.core.util. It is used in three places. execute parses the Request. The snapshot reader parses getSkuSnapShot().getDataValue() into an Object and casts that to LinkedTreeMap. getSkuDataValueBase parses the template data and returns null when the parse result is null. SubmitPlugin, SaveDraftPlugin, TemplateDataPlugin, SubmitRecordV2Activity, GetCaptchaCodePlugin and the DataSource plugins between them import GsonUtils2 from five different packages. I'm moving all of them to com.alvalin.common.utils.GsonUtils. A shim class named GsonUtils2 would also work, but it would keep the duplication alive, so I'm not doing that. Every change is an import swap plus a rename at the call site. The call shapes stay the same: fromJson with a Class, fromJson with a TypeToken's Type, and toJson.

The risk is in what these two code paths rely on. The snapshot cast needs fromJson(…, Object.class) to still produce a LinkedTreeMap, which means plain Gson underneath. getSkuDataValueBase needs a null result for null or empty input instead of an exception. I still need to check that GsonUtils behaves the same on both counts. Tests should pin down three things: parsing a snapshot object gives a map containing "base", empty template data gives null, and a DataPoint survives a round trip through toJson and fromJson. I also need to update the other files that are not covered here.